In the audio search results, typing a new keyword while an earlier search is still loading can show the wrong results. A late response from the previous keyword gets appended to or replaces the fresh list, or a late failure shows an error over the new search. Only responses belonging to the current search should change the list or show an error.

When a new search starts, the presenter resets `start` to 0, clears `results` and calls `loadResults`. That method subscribes to `model.fetchFmCourses` for the current keyword and offset. Nothing cancels the requests already in `subscriptions`, and the callbacks do not check which search they belong to. So an older response that arrives after the reset runs the full success path against the new `results` list and offset. An older failure calls `view.showError()` on top of the new search. Unsubscribing the earlier requests would also work, but `subscriptions` probably holds other work too, and clearing it is heavier than I need. Instead I keep a generation counter, `searchId`. I bump it each time a new search resets the state, and each request captures the current value. If the value has changed when the callback runs, the callback returns early.

I put the check after `showMiniToastDialog` and `showToast`, so stale responses still toast as they do now. Only the list and view updates are skipped. Paging calls to `loadResults` within the same search keep the same id, so load-more still works. A test should start search A, start search B, then deliver A's success and A's error. It should assert that neither changes the results or calls `showError`, and that B's response is still applied.